The progress/error helper used across screens exposes overlapping, inconsistently named calls for the same states: showing an error with or without a retry action, showing a loading indicator, hiding everything, resetting. Screens call different variants for identical behaviour. We want one small, consistent vocabulary used everywhere.

Right now OffersFragment calls progressHelper.showErrorWithAction with a click listener that runs handleErrorAction, hideAll in hideProgress, and showLoading right after building the ProgressErrorHelper in onActivityCreated. Other screens do the same things with different names. GlobalInAppWebPage uses showErrorWithRetry on its page status helper, and AddReviewActivity calls reset. The variety seems to come from names added over time, not from real differences in behaviour, so I am settling on three names: showProgress, showError (with an optional action listener), and hide.

I would rather rename the call sites to these names than keep the old ones as aliases, because aliases would keep the drift going. Every caller has to move, including ones in other files, and I still need to check what the old reset and hideAll did before I fold them into hide. A test should confirm that showError with a listener still fires the retry action, and that hide leaves both the progress and error views hidden.